When an existing volume numbering line is edited, its code is never checked for uniqueness. A user can rename a line to a code another line already uses, which leaves duplicate codes in the data. The uniqueness rule should apply on edits as well as on creation, and a line that keeps its own code must still save.

Today `validaUnicidade` returns at once when `getIdLinhaNumeracaoVolume()` is non-null. So the query on `cdLinhaNumeracaoVolume` runs only for new lines, and any update skips it, including one that changes the code to a taken value. Dropping the early return on its own would be wrong: an unchanged record would find itself by its own code, and every plain save would fail. So the check should always run, and when the id is present the HQL gets one more condition, `linv.idLinhaNumeracaoVolume <> ?`, with that id bound as a second parameter after the code. That leaves the parameter order matching the placeholders.

I keep the single query rather than loading the existing row and comparing codes, since the filter covers both the unchanged and the renamed case. I still need to read how `result` is handled after the query to be sure it rejects any non-empty list. Tests should cover saving a line with its code unchanged (passes), renaming it to another line's code (rejected), renaming it to a free code (passes), and creating a new line with a taken code (still rejected).